When AddressActivity is recreated, for example after rotation or after the process is restored, it runs its intent handling again on top of the fragments the system has already restored. This can re-add the address fragment or send the task to the back a second time. Intent extras should only be acted on at first creation.

Right now onCreate looks at the intent on every creation. If "msisdn" is present, a null value calls moveTaskToBack(true), and otherwise a fresh fragment is built and put into R.id.layout_container_address with replace, tagged "ADDRESS_LIST". The "order" branch checks its extra the same way. After recreation the FragmentActivity has already brought back the earlier fragment and its state. Running the branch again throws that fragment away for a new one. In the null case it also moves the task to the back again, which the user did not ask for. The cause is that the code never checks whether savedInstanceState exists.

I am adding savedInstanceState == null to both branch conditions. I prefer that to wrapping the whole block because it keeps the existing precedence of "msisdn" over "order" easy to read. It also leaves the later branches and the comment's description in place. With no saved state, behaviour stays the same. With saved state, neither branch runs and the restored fragments are kept. A test should recreate the activity with each extra and check that exactly one fragment with the expected tag remains, keeps its state, and that moveTaskToBack is not called again.